The account preferences screen and the search filter screen each wire up their own pair of age sliders and pair of height sliders. Each slider has its own listener, and each screen has its own copy of the code that shows the range as "start - end", with " cm" added for height. The two copies must be kept in step by hand, and a fix in one is easy to miss in the other. I want both screens to share one piece of range-slider logic. Both should keep showing and saving the same values as today.

Today AccountPreferencesActivity keeps four int fields: startAge, endAge, startHeight and endHeight. In setupSeekBars it seeds them with parseOr on the user's stored preferences, falling back to MIN_AGE, MAX_AGE, MIN_HEIGHT and MAX_HEIGHT. It then looks up four CrystalSeekbar views, applies each value with setMinStartValue(...).apply(), and attaches four anonymous OnSeekbarChangeListeners. Each listener updates its field and calls showAge or showHeight, which write "start - end" into tvAge, or the same followed by " cm" into tvHeight. When saving, the four fields go through limitOrEmpty against their limits. FilterActivity repeats the same age and height setup almost line for line. The only differences are that it parses its values from filterQuery and that it also has distance and income sliders.

The problem is the duplication. Each range is two sliders, two fields, one label and one format, and all of that is written twice per range and repeated in two activities. I'll pull it into a small helper, SeekbarRange, in Views.HelperViews. It takes the start and end bars, the TextView, the initial start and end, and a unit suffix. It applies the initial positions, attaches both listeners, formats start + " - " + end + unit, and exposes getStart and getEnd. Age gets an empty unit and height gets " cm", so the text the user sees stays as it was.

I considered a custom compound view or a real range seekbar instead. Either one would mean changing the layouts and possibly the slider library, which is more than this needs. A plain holder object keeps the existing XML ids (sStartAge, sEndAge, sStartHeight, sEndHeight) and the existing CrystalSeekbar behaviour exactly. Distance and income in FilterActivity stay as single sliders with their own handling. Income scales by 1000 and distance is stored in metres but shown in km, so they don't fit the pair-plus-unit shape.

In this activity the two fields become SeekbarRange age and height. setupSeekBars shrinks to two constructor calls that still use parseOr with the same fallbacks. showAge and showHeight go away, along with the CrystalSeekbar and OnSeekbarChangeListener imports. The save path reads age.getStart(), age.getEnd(), height.getStart() and height.getEnd(), still through limitOrEmpty with the same limits. FilterActivity gets the matching treatment, and its imports for CrystalSeekbar and the listener probably stay because distance and income still use them.

One edge case is initial display. Neither the old code nor the helper writes the label directly at setup; the label is filled only when a listener fires. FilterActivity's comment says each listener reports the current slider position at once, and I'm relying on that so the label appears on open. It also means the stored values come from where the slider actually sits. If a stored preference lies outside the slider's range, the bar may clamp it, and the saved value would follow the bar. That matches the old behaviour, since the old fields were overwritten by the same listeners. The helper's fields are updated from inside anonymous listener classes, so they can't be final.

A test should open the preferences screen for a signed-in user and check a few things. tvAge and tvHeight should show the expected "start - end" and "start - end cm" text. Moving a slider should update the label. Saving should send limitOrEmpty's output, so a start at the minimum or an end at the maximum goes out as empty and values inside the range go out as numbers. The same checks on the filter screen would confirm both screens behave identically after the extraction.